In the query screen, a table number with leading zeros is normalised by parsing it as a long, so any non-numeric or over-long entry makes the query fail. Leading zeros should still be stripped, but any entry should go through unchanged otherwise. Separately, a worker's verified status should not persist when they verify again.

Right now the table number is normalised with String.valueOf(Long.valueOf(tableNumberStr)) whenever the string is non-empty. That throws NumberFormatException for anything that is not a plain long: letters, spaces, or a value too big for a long. It also changes the text in other ways, such as dropping a leading plus sign. All I want is to drop leading zeros, so a regex replacement that removes only leading zeros fits better. Using "^0+(?!$)" keeps one zero when the whole entry is zeros, so "000" becomes "0" and not an empty string, which matches what the parse gave for that case. Tests should pin "007" to "7", "0" to "0", "000" to "0", "A12" unchanged, and a long string of digits unchanged with no exception.

In the person check, isPeopleValid stays set from an earlier successful call while a new verifyPeopleInfo request is still running. If that new request fails, the stale true value probably lets the flow go ahead. Setting it to false before the call means only a current success can set it back to true. I should check that the success callback still sets it to true.